The recipe submission form mishandles a few things. When a user reopens a saved draft, its category is often not restored, because the draft stores the category's display name while the form looks it up by slug; it also fails when the category list has not loaded yet. Reading the selected category can crash if the spinner has no valid selection. A failed draft save either crashes when the error has no message or is silently ignored. Drafts should come back with their category, and save failures should tell the user to try again.

Right now, restoring a draft walks dataList and compares each entry's getSlug() with the draft's getCategory(). The category the draft sends back appears to be the name the spinner shows, not the slug, so the comparison rarely matches and the spinner ends up on the placeholder. There is also a timing problem. If the draft detail arrives before the category request has filled dataList and set the adapter on spKategori, the loop has nothing to search, and nothing tries again once the categories arrive.

I want to compare against getCat_name(), trimmed on both sides, and keep the draft's category in a field, savedDraftCategory. A small helper, selectSavedDraftCategory, looks for the matching entry, selects it and clears the field. I call it right after spKategori.setAdapter in the category-loading path, so the draft's category is applied whichever response comes first. I considered waiting for both requests before populating the form, but that means restructuring the callbacks. Keeping the pending value and retrying once the list loads is much less invasive. The null checks on getCat_name() and on the saved value cover entries or drafts with no category.

Reading the category in the submit path indexes dataList directly with getSelectedItemPosition(). That returns -1 when nothing is selected, and the index can also be out of range if the adapter and dataList ever differ in length. I bound-check it and fall back to "seciniz". The existing validation already rejects that placeholder, so the user gets the normal "pick a category" path instead of an exception.

In the draft-save error callback, e.getMessage().equalsIgnoreCase("Retry") throws when the message is null. Every error other than "Retry" is also dropped without feedback. I flip the comparison to "Retry".equalsIgnoreCase(...) so a null message is safe. For other errors I show a snackbar through ActivityMainFragmentHolder, guarded by getActivity() != null because the fragment may already be detached when the callback fires.

The other FragmentTarifGonderForm has the same slug lookup and the same unchecked index, and its error callback shows a snackbar only for "Retry" errors, so it gets matching fixes: the stashed category and helper, the bounded index, and a snackbar on failure. Tests should check these cases:
- A draft whose category name matches an entry, with categories loaded before the draft and after it, selects that entry.
- A trailing-space mismatch still matches.
- An unknown category leaves the placeholder.
- A spinner position of -1 yields "seciniz" rather than a crash.
- A null error message neither crashes nor resends.
- A non-Retry error shows the snackbar only while the activity is attached.